The browser's "Import SHEF" menu item does nothing useful today. It only warns that SHEF import is not available in this version. Users who get river data as SHEF text need to bring it into the open DSS file as time series records. The sensor file chosen in the program options should decide the record names. They also need to be told how many records came in and how many lines could not be read, with those lines written to a log.

Right now `ListSelection.importShef()` just calls `warn(...)` with the "not available" message. I want it to check that a file is open, let the user pick the SHEF file with a `JFileChooser`, and read the sensor file path from the `ShefSensorFile` preference. When that preference is unset, it falls back to `shfdsss` in the user directory. It then calls `importShef` on the data manager with the target DSS file name, a log path of the SHEF file plus ".log", and one-element arrays that return the error and record counts. After that it refreshes the catalog and shows the counts. The message is a warning when the status is nonzero or any error occurred. Putting the work in the data manager, not the dialog, keeps the logic testable without Swing. The parser and record writing in the data manager are probably still partial and need a look.

The test should pin down several things. A sensor-file entry maps BEND QR to a full pathname with IR-MONTH, giving a single value of 120. Unmapped stations such as FORKS HG fall back to a default `//FORKS/HG/.../1HOUR/SHEF/` path. The .E line continues onto .E1, which carries a missing value M, so it yields four values and the fourth is 3.5. Three records come in in total. A line with a malformed date counts as exactly one error and is echoed into the log.